When a spell is added to the generation screen from one instance of a model (for example from the model hub's "try it"), other loaded list entries for the same spell show as selected but carry no trigger words. Tapping the spell's tag then fails to take its trigger words back out of the prompt. Added and removed spells should behave the same whichever list entry is used.

Today addSpell puts uiSpell's selected trigger words into the prompt and selects uiSpell. It then marks every entry with the same uuid in spellsContainer.spells and filteredSpells as selected, and adds the extra network to the container. Those other entries only get select(true). Their selectedTriggerWords stay as they were, usually empty. removeSpell, its counterpart, probably reads the trigger words from whichever entry the tag resolves to, so the words added via uiSpell stay in the prompt.

The fix is for each matching entry other than uiSpell itself to copy uiSpell's selectedTriggerWords: clear, then addAll. I skip uiSpell by identity because clearing its own list before copying from it would empty it. I copy the words rather than share the list instance, so each entry keeps its own list. I also update the doc comment. A test should add a spell from a separate instance, tap its tag, and check that the trigger words leave the prompt.